When a user taps an uploaded photo to preview it, the full-size viewer can show a stale set of images. Photos added or deleted after the list was first loaded are missing or still appear. The preview should always show the photos currently in the grid.

The click handler in UploadPhotoAdapter puts the tapped position into "photo_index" and passes mPhotoStringList as "photo_list" to ShowBigPhotoActivity. As the existing comment admits, that field is set only in setPhotoList, and add and delete never touch it. After any edit, the viewer gets an outdated list, and the index can point at the wrong image or past the end. mPhotoList is the real source of truth, and it includes the placeholder "add" holder, which must not appear in the viewer.

I could keep mPhotoStringList in sync inside add and delete. That spreads the bookkeeping around, though, and the same bug comes back whenever someone adds another mutator. Instead I'll build a fresh ArrayList of URLs from mPhotoList at click time, skipping items where isHolderImage() is true. I still need to check that the position passed as "photo_index" matches the filtered list, which is likely only if the holder comes after the real photos. A test should add and delete photos, then tap one, and confirm the viewer gets exactly the current non-holder URLs.